In the car-source publishing screen, the submit loop that validates the form and builds `submitData` calls each `SubmitModel` `field`. That name blurs the line between the data model and the on-screen widget, which the loop also looks up by tag. The sibling submit loops in the add-car and truck-edit screens get the same treatment, and all three should read alike so they can be compared side by side. The loop should use a name that says it holds the model. Validation, alert texts and the submitted payload must stay exactly as they are.

Right now the loop in `PublishCarSourceActivity` walks `list` with a variable named `field`. It reads the matching widget with `findViewWithTag(field)`, which is an `EditText`, a `Spinner` or a `MyDatePicker` depending on `getType()`. If the text is not empty, it parses `int` fields with `Integer.valueOf`, lets a stored `getSubmitValue()` replace the displayed text, and puts the result under `getKey()`. An empty field that is not nullable shows "不能为空" and breaks. A failed int parse shows "必须为数字" and breaks. The logic is fine, but the name is not. The body also uses `widget` and speaks of "fields" in its comments, so `field` suggests a UI element when it is actually the `SubmitModel` that the widget is tagged with. Calling it `model` makes the model and widget pairing plain.

The code hints at a bigger refactor: the same loop appears almost verbatim in the add-car and truck-edit activities, so it could move into one shared helper. I am not doing that here. This screen has no `float` branch, while the others do, so merging them would change behaviour and needs its own review. A plain rename keeps the risk near zero and still lines the three loops up. I am applying the same rename in those activities so the names match everywhere.

For edge cases, every use inside the loop has to change, including the ones on the two `break` paths and in the alert labels. Otherwise the code will not compile, or a stray reference could bind to something else. Before renaming I still need to check that nothing named `model` already exists in the enclosing method or as a class member. The new loop variable would shadow it, and any later code that relies on that outer name would quietly change meaning. The carried-over `text`/`value` handling and their reset after each store stay untouched.

Since no behaviour should change, a test should pin down the observable results:
- A filled form produces the same `submitData` keys and values.
- A spinner's stored submit value still replaces the displayed text.
- Non-numeric text in an `int` field still shows the label plus "必须为数字".
- An empty non-nullable field still shows the label plus "不能为空" and stops at the first failure.